The add-to-playlist dialog still depends on helpers and fields that have been renamed or consolidated elsewhere. These include a generic load callback, a content-resolver holder, a separate login-state object on MainPage, a generic window-setup utility, and a loosely named playlist parser. Local songs are also started through an unrelated cookie-jar helper. The dialog should use the current names: the local MP3 component for loading local songs, and the page's single session for login state. It must show, load and behave exactly as it does now, so the codebase stays consistent and builds.

When playlist choices are shown, the dialog sets the sheet's window type from `LockScreenChecker.getWindowType()` and then calls `WindowUtils.setupWindow(0, window)`. It reads `isLoggedIn` from `MainPage.loginState` when the context is a MainPage. For local songs it takes the resolver from `ContentResolverHolder` and starts a `LoadLocalSongsJob` through `ApiCookieJar.launch` on the holder's scope, with a `LoadCallback` that fills the list. Cached playlists come from `MixerBoxUtils.parsePlaylists`. Starting a local-media coroutine through a cookie-jar helper, and giving a dialog-specific callback a generic name, hides what the code does. The rest of the app is moving these concerns to clearer owners.

I point each call at its new home. The sheet window type comes from `getSheetWindowType`, and the background goes through `UiHelpers.setWindowBackgroundColor`. Login state comes from `MainPage.session`. The cached-playlist JSON is parsed with `parsePlaylistItems`. For local songs, `LocalMp3Manager.INSTANCE` supplies both the resolver and the coroutine scope. I launch with kotlinx's `launch$default`, passing a lambda that runs `PlaylistLoadCoroutine(loadCallback).getPlaylists`. The trailing mask of 3 keeps the default context and start, as the old call did. The callback becomes `AddToPlaylistLoadCallback`, and its hook becomes `onPlaylistsLoaded`. I keep the Java call site rather than adding another wrapper, because the manager already owns the scope.

The fallback stays as it is: a non-MainPage context still reads the stored "islogin" flag, which defaults to true. The `debugMode` attribute handling also stays untouched. `ReplaceSongTask` must switch from `accountState` to `session` too. Other users of the old names probably need the same update and still need a look. A test should check three things. The login flag follows the page session. Loading local songs still turns each playlist into a library entry in the dialog. The default added-playlist selection still works from parsed cached JSON.